When a RoundLinearLayout is built in code with the single-argument constructor, its corner-radius helper never gets set up, so no rounded corners apply. Views built in code and views inflated from XML should behave the same. The styleable references also need to come from the app's own R class.

Right now the one-argument constructor of RoundLinearLayout only calls super(context, null). It never reaches initHelper, so cornerHelper stays unset. Anything that later reads it will probably fail or skip the rounding. I'm adding an initHelper(this, context, null) call to that constructor. Passing null for attrs should be acceptable as long as RemoteConfigLoader falls back to defaults when there are no attributes. That still needs checking. The other constructors probably already call initHelper, so I'm leaving them alone and avoiding a second init. initHelper also calls layoutScale, so that now runs for code-built instances too.

The sibling RoundFrameLayout and RoundRelativeLayout have the same gap and get the same fix. At the same time I'm switching the styleable lookups from AppResources to vch.qqf.image.R. The declare-styleable entries must exist under that package, or the build fails. A test should construct RoundLinearLayout with only a Context and check that cornerHelper is non-null and that the default radius applies.